Helper.IsInPackage checks whether an asset exists by opening it, but it never closes the stream it opens. Every call leaks an open asset stream. The check should release whatever it opens and still report true or false as it does now.

Right now IsInPackage calls assetManager.open on the location inside a try block and swallows any IOException. It then returns whether the stream is non-null, and the stream is just dropped. The fix is to close the probe right after a successful open. The return value can still come from the non-null stream, and the method's result does not change. If close throws IOException, the existing catch absorbs it. Because stream was already assigned, the method still returns true. That is acceptable, since the open is what proves the asset exists. I prefer an explicit close over try-with-resources because it fits the existing null-tracking shape with the least churn. I'll also update the doc comment to say the probe is closed.

The test should pin down that the stream really gets closed. I'll mock AssetManager to return a mock InputStream for CFG and inject it into the static assetManager field with ReflectionHelpers. Then I'll assert the method returns true and verify close() was called on the probe. That needs the Mockito and AssetManager imports.